In the dispute case screen, the case action button offered to the buyer alongside the seller's proposal reads "Agregar nota" / "Add note". That action should instead let the buyer close the case, with the button labelled accordingly, so buyers can end a resolved dispute themselves.

Today caseActionContent in Callbacks is its own composable lambda that renders the label "Agregar nota" / "Add note", next to the proposal buttons "Aceptar propuesta" and "Responder". The buyer's third option is meant to be closing the case, not adding a note. I point caseActionContent at ModifierDefaults.actionButtonLambda13, probably a close-case button content I define there alongside the other shared button lambdas. That keeps the label in one place where the close action's other uses can share it. The alternative is to relabel the inline Material.label call, but that would leave a second copy of the label. The comment above the proposal group also changes to say "closes the case".

The label alone does not change behaviour. I still need to check the click handler tied to caseActionContent and make it close the case rather than open the note flow. noteLabel stays as it is, since notes may still be shown elsewhere. A test should check that the button shows the close-case text in both languages and that pressing it closes the case.